Our reactive streams use in-house wrapper types such as AppVisibilityObservable instead of the standard RxJava subjects. Views like PayByLinkEmailCardView have to implement PaymentCardView.bindCards against that wrapper. We want the payment card views and stream holders to work directly with RxJava subjects, so the code is uniform and standard operators apply.

Right now PayByLinkEmailCardView imports app.ui.AppVisibilityObservable only so its bindCards override matches the PaymentCardView interface, and the body is empty. The wrapper duplicates what RxJava already gives us. PermissionResultConsumer, for example, calls emit where a PublishSubject would call onNext. I want to standardize on PublishSubject, and on BehaviorSubject where a latest value or a default is needed. Both are reachable through the io.reactivex imports. I could keep the wrapper and adapt at the edges, but every implementer would then carry two types, so it's cleaner to switch the interface signature itself.

Because bindCards is declared on PaymentCardView, every implementer has to change in the same step, or compilation breaks. That includes LastPaymentMethodView and JuvoLoanMethodView. Other users of the wrapper, such as ConsentRepository, HelpAndSupportModelStream, MqttResourceHandler and the presenters, need the same treatment. Any callers that pass a subject into bindCards still need a look. Since this override is a no-op, behaviour here shouldn't change. A compile check plus one test that the interface accepts a PublishSubject is enough.